The payment screen and several other mall screens hide the loading indicator through a differently named call than the one the base activities are standardising on. The detail screen even uses a third variant after sharing. That leaves several ways to do one thing, so a screen can call a name the base class no longer supports. We want every mall screen, starting with the pay-type chooser, to use the single shared way of dismissing loading. Behaviour should stay identical: loading goes away at exactly the same moments on success, failure, cancel and error.

MallChoosePayTypeActivity shows a loading indicator while it talks to the payment backends, then calls hideLoading() in every terminal branch. Those branches are: Braintree token failure, getPayInfo success and failure, the pay-status polling outcomes, the Stripe card check, and the onCancel and onError callbacks from the payment method listener. The same hideLoading() call appears in MallLocationCityActivity, MallDivideListActivity and MallPayTypeActivity. MallDetailActivity uses hideLoadingDialog() after sharing finishes. The base classes are converging on one method, dismissLoading(), so these call sites need to move to it. Whether the old names stay available on BaseActivity and BaseTitleActivity still needs a look, but the sensible assumption is that they are going away.

I am doing a straight rename at each call site rather than keeping hideLoading() as a forwarding alias in the base class. An alias would let the old names survive in new code, and the point is a single, unambiguous call. Because each replacement sits in exactly the same spot, the timing of when the indicator disappears does not move. In the success and failure handlers it still comes before the Toast, the MallPayResultActivity.start call and finish(). In onCancel it still comes before the cancel Toast, without finishing the activity.

The edge case I care about is the polling logic. In the pay-status handlers, when times == 1, the code posts retryAfterNotPaid or retryAfterFailure with a 3000L delay and deliberately does not dismiss loading, so the spinner stays up across the retry. Only the second attempt dismisses it before reporting failure. MallPayTypeActivity has the same shape with index == 1 and a 2000 delay. I must not add a dismissal to the retry branch. I also must not reorder anything relative to finish(). The Stripe path is similar: a valid card goes on to confirmPayment without dismissing, and only the invalid-card branch dismisses after its Toast.

Beyond this file, the other mall activities need the same replacement. In MallDetailActivity, onShareFinished moves from hideLoadingDialog() to dismissLoading(). The tourLayout call there also changes from bindDetail to setData, so the layout class's method name has to line up. Since further files change too, I will search the whole project for remaining hideLoading and hideLoadingDialog callers, so nothing breaks the build once the base method is settled. MallLocationCityActivity extends BaseTitleActivity, not BaseActivity, so dismissLoading() has to be reachable from that hierarchy as well.

I also need to confirm that dismissLoading() is safe to call when no loading is showing. Paths like onCancel and onError can arrive without a preceding show. The old hideLoading probably tolerated that, and the replacement should behave the same way. That needs checking in the base class rather than assuming.

A test should pin down the following. For each terminal callback — getBraintreeToken failure, getPayInfo success and failure, the paid and not-paid outcomes on the second poll, the polling failure on the second attempt, an invalid Stripe card, and onCancel and onError — loading is dismissed exactly once. When times == 1, the first poll does not dismiss loading and instead schedules a retry. The result screen is still launched with "mall_pay_result_success" or "mall_pay_result_fail" as before. A compile-level check that no caller of the old names remains covers the rest.